This activity no longer compiles against the shared web-view pieces. The web-to-native listener's methods now take nullable strings, so the old non-null override of openNativeView no longer matches. The sandbox-write bean now takes a type parameter and must be declared with one. Separately, camera and gallery failures are only printed to standard error, which is hard to find on a device. The screen should build again, behave as before, and report photo errors in logcat.

The listener's openNativeView override declares title, name, url, data and needPush as non-null String. The base WebToNativeListener now has nullable parameters, as the other activities' overrides of openNativeView, startRecord and stopRecord now show, so this override matches nothing. I will make all five parameters String? and keep the super call and the route built from url. WrongBookActivity calls RouteManager.build(url)!! before navigation. Here the call has no such assertion, so I still need to check whether build accepts a null url and whether its result is nullable. A null url from the page is a real edge case. The handler "xesApp_nativeAbility_writeBase64ImageToSandbox" declares WriteJsonToSandboxBean without a type argument. I will declare it as WriteJsonToSandboxBean<String>, since the loop reads jsonList as strings. Gson still deserialises from the raw class, so the element type is not enforced at runtime and is only probably String.

Both onErrorAccept callbacks, for taking a photo and for picking one, call throwable.printStackTrace(). I will replace this with android.util.Log.e, with the tag "SubjectiveAnswer", the message "photo" and the throwable. Dismissing the loading dialog and showing the toast stay the same. A test should check that a page calling openNativeView with a missing url does not crash, that writing base64 images still produces one callback per JSON entry, and that a photo failure dismisses the dialog, shows the toast and logs the throwable.